The bike computer sync is broken. Every command the app sends over BLE carries only its payload, such as a timestamp, MAC, ANT id, user profile, unit preference or time zone, with no opcode in front. The device therefore cannot tell one message from another. Reading ride records, syncing time and time zone, binding, unbinding and connecting sensors, calibrating power, setting the wheel size, writing altitude, profile, screen and unit settings all fail. The unbind/delete status notification is also empty. Each command needs its proper protocol header so the device recognises it again.

Right now every sender in BikeComputerCommandUtils builds its frame the same way. It takes an empty command array and merges the payload onto it with CommonUtils.byteMergerAll, then passes the result to send_notify_command_message or send_notify_message. The empty array is the whole problem. The frame that goes out starts directly with payload bytes, so the device has no command byte to dispatch on. The same gap shows up in send_message_to_unit_preference, which merges an empty inline array, and in the bind-status notification near the reset path, which calls notifyBindStatus with an empty array.

The fix is to put the two- or three-byte header back at each call site. The first byte is 0x40 and the second selects the command. The values go as follows. Record read uses 0x4A. Surplus and initial record reads use 0x49. Time stamp uses 0x4E, time zone 0x4F, time zone offset 0x57 and altitude 0x55. Connect by MAC uses 0x45. User profile uses 0x41 in both places that build it. Screen profile uses 0x43, func table 0x4D, and both unit-preference paths 0x58. For bind, unbind, connect, power correction and wheel setting the opcode is 0x46, followed by a third sub-command byte taken from the existing constants BIND_SENSOR, IGNORE_SENSOR, CONNECT_SENSOR, CORRECT_POWER and SETTING_RIDING_WHEEL. Because these all share one opcode, the sub-byte is part of the header and not part of the ANT payload, so it has to sit in the command array.

I thought about one central header builder keyed by command type. The code is already organised as one small method per command, though, and most of those methods already have their own command local. Filling those locals keeps the change minimal and leaves each frame's layout readable where it is sent. I'm not restructuring the send path.

The bind-status notification on the reset path is different because it is a synthesized local event, not an outgoing frame. Listeners probably parse it like a device reply with opcode 0x50, so I build 0x40, 0x50 plus a status byte. That byte is 0x06 when delete is true and 0x07 otherwise, which matches the boolean the method already receives. Whoever consumes notifyBindStatus still needs a look to confirm it reads the byte at index 2 for those values.

There are a few edge cases. The sensor sub-command constants must fit in a byte literal inside the array initializer. If any of them is an int constant above 127 or not a compile-time constant, it will need an explicit cast. Payload sizes stay as they are: intToBytes with 1, 2 and 4 bytes for zone, altitude and offset. Only the prefix changes. send_message_to_read_connect_device goes through send_notify_message with DEVICE_CURRENT_DATA rather than the command channel, and that routing stays as it is. The response parser elsewhere probably matches on these same opcodes, and it still needs checking so that replies line up with what is sent.

Tests should capture the bytes handed to the send functions for each public method and assert the exact prefix. For example, send_message_sync_time_stamp should produce 0x40 0x4E followed by the timestamp bytes, and send_message_to_bind_device should produce 0x40 0x46 BIND_SENSOR followed by the ANT bytes. Another test should check that the reset path delivers 0x40 0x50 0x06 for delete and 0x07 otherwise, and that total frame lengths equal the header length plus the payload length.